Creating a folder from the name dialog no longer builds, because the callback still uses the activity's old member names for its context, storage root and list refresh. It should compile against the activity as it is now and behave the same.

The callback's behaviour is fine. It tries to create the named folder inside currentFolder, reloads the list with the same two flags on success, and on failure shows a short toast built from could_not_create_folder_ps. What breaks it is naming. It still calls activity.context, activity.storage and activity.reload, and these probably no longer match the activity, which now seems to expose appContext, sdCardRootPath and refreshFileList. I map each old name to its new one, except the first argument to FileUtils.createDirectory, and keep every other argument and branch unchanged.

For FileUtils.createDirectory I pass the activity itself as the first argument, not appContext. That probably fits either a signature that now takes the activity or a Context parameter that the activity satisfies. I need to check which before relying on it. The toast stays on appContext. A test should confirm two things: a successful create triggers refreshFileList(false, true), and a failure shows the toast naming the folder.